The theme object's colour fields carry single-letter names (q, A, v, t, r, k), so every screen that styles itself reads like guesswork: nobody can tell which field is the background, text or button colour without tracing values. The fields should have descriptive names so that theming code in the banking, news and account screens is readable and easy to change safely.

Today the banking question screen paints its root with theme.q, the question label and title text with theme.A, the answer button text with theme.v, and both the button and the answer EditText backgrounds with theme.t. From how these are used across screens, q is probably the main background, A the main text colour, v the button text, t the button background, and r and k the alternate row background and text in NewsAdapter. I am renaming to backgroundColor, textColor, buttonTextColor, buttonBackgroundColor, alternateBackgroundColor and alternateTextColor. This is a pure rename, not a remap: every call site keeps the same colour slot. That includes the odd cases, such as the EditText using the button background and Accounts giving LinearLayouts the text colour.

A rename breaks every reader of the old fields at once, so the theme class and every Banking, BankLobby, Notifications, NewsInfo, NewsInfoFragment, Accounts and NewsAdapter use must change together, and any other references still need a search. Whatever fills these fields, such as a parser or the defaults, also needs a look so it writes the new names. The compiler catches any reference I miss. A test should check that each screen shows the same colours as before for a known theme.